The page-level view models and the video page fragment can't be reached from tests or other modules. They are internal classes, and their state (data source, navigator, progress flow, ad flag, story state) is private. This blocks unit tests that want to observe page progress and navigation directly. Those members should be reachable for inspection without changing behaviour.

BasePageViewModel is an internal abstract class today. It keeps dataSource, pageRepository (the storiesNavigator) and progressFlow private. progressFlow combines storyViewModel.progressEvents, scaled by page.duration times 1000, with pausedState and shareInProgress. Code outside the class has no way to check that value or to substitute the navigator. The same holds for StoryViewModel's scope, picasso, isAd, pagerDataSource, progressSource and storyState, and for VideoPageFragment2's videoViewModel.

I'll make the classes public and move these members from private to internal. That keeps them hidden from library consumers but reachable from the same module's tests. I'm not adding new test-only accessors or restructuring the code, and the logic doesn't change. Since BasePageViewModel becomes public, its constructor parameter types need a look. If StorytellerDataSource or StoryViewModel's types are internal, Kotlin will reject the exposure. Subclasses outside these files may also need their own visibility adjusted. Tests should probably pin progressFlow's scaling and its paused/share hold flag.